In the whitelist settings screen, the method that opens MIUI's hidden-apps battery settings for our app uses clumsy "local"-prefixed variable names (localIntent, localComponentName) that make it harder to read than the rest of the class. Tidy the names so the method reads cleanly, and keep its behavior exactly as it is.

Today gotoMiuiSetting builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category. It points the intent at HiddenAppsConfigActivity in the com.miui.powerkeeper package, puts in package_name from getPackageName() and the display label "运动助手", and then starts it. The logic is fine. The only problem is the names: localIntent and localComponentName carry a "local" prefix that tells the reader nothing, because every variable in a method is local. I'm renaming them to intent and componentName.

I'm keeping this to a rename. I'm not changing the extras, the label string or the component, and I'm not adding a try/catch for ActivityNotFoundException on non-MIUI devices. That would be a behavior change, and it deserves its own review. The existing comments stay, including the one saying only the MIUI panel (currentIndex 0) exposes this action. No other code refers to these locals, so nothing else needs to change. A test, if any, only has to confirm that the started intent still has the same action, category, component and both extras.